Two bugs show up in the bonus list. Tapping an item after earlier items have been removed can open the wrong bonus, because the click uses a stale index. Removing the last coupon from a section can also leave that section's divider behind, depending on whether the coupon was global. Taps should act on the bonus the user actually touched, and a section's divider should disappear whenever that section becomes empty.

The click listener in the adapter calls listener.onItemClick(position) with the position that was captured when the holder was bound. Once items are removed with notifyItemRemoved, rows shift but are not rebound, so that captured value goes stale and a tap can report the wrong item. I'll read bonusHolder.getAdapterPosition() at click time instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations, so a tap then does nothing rather than crash or hit the wrong item.

In the removal code, the divider checks also depend on isGlobal. When mainBonuses empties, removeGlobalDivider only runs if the coupon is not global. When otherBonuses empties, removeCouponDivider only runs if it is global. Either way a divider can be left above an empty section. Whether a divider should stay is about the list being empty, not about the coupon's kind, so I'll drop the isGlobal conditions. Tests should remove the last item of each list, with both global and non-global coupons, and check that the matching divider goes away. They should also tap a row after an earlier removal and check the right index is reported.